The places journey test signs in, lists the saved addresses from the profile, deletes one and edits the other. It never covers choosing a delivery address from the home screen. We want that covered: tapping the home delivery preference row should open a chooser showing the saved addresses with radio buttons, and picking one should store it as the current location on the backend. Deleting that same address later should also clear the stored location, so the app is never left pointing at an address that no longer exists.

The test launches to HomeActivity, keeps two addresses (one named "Ev" in district 340202), sets a device location, signs in, and then goes to the address list through the profile tab and addressesButton. There it deletes one address, confirms with "Yes", checks that the backend holds one address, and edits the remaining one. Nothing checks how an address becomes the chosen delivery location. Nothing checks what happens to that choice when its address is deleted.

I am extending this test rather than writing a separate one, because the choose-then-delete sequence is the interesting part. The deletion check only means something if an address was chosen first in the same session. Right after signing in, I tap deliveryPreferenceConstraint and assert that the screen shows "Choose delivery address title" and a radioButtonAddressListSelect MaterialRadioButton. Then I tap "Ev" and read the backend's locationInfo map. Its addressId should be 5001 and its serviceAreaObjectId should be 340202, which ties the choice to that address's districtId. The 5001 id is probably what the fake backend assigns to the first kept address. That is worth confirming, and so is whether "Ev" is the address the existing steps delete. If it is not, the emptiness check below would fail for the wrong reason.

After the delete and the one-address check, I assert that locationInfo is now an empty map, with its string value as the failure message. This pins down that deleting the chosen address clears the stored choice instead of leaving a dangling id. I rename the test so its name describes the full flow. The existing list and edit assertions stay as they are.